AccountHolder has a setter named setpaymentOption, which breaks the usual camel-case convention that its getter and other setters follow. Rename it to setPaymentOption so the API is consistent and frameworks that rely on bean naming find it. Also remove the stray semicolon after the DATA_TYPES enum in AccountHolderHandler.

AccountHolder exposes setpaymentOption with a lowercase "p", while the getter just above it and setters like setPaymentMethod use normal camel case. Bean-introspection tools probably do not pair setpaymentOption with the paymentOption property, and the name is easy to mistype. I am renaming it to setPaymentOption rather than adding a correctly named alias, because a deprecated duplicate would keep the inconsistency alive. The cost is that every caller has to change. In AccountHolderHandler, the ACCOUNT_PAYMENT_OPTION case calls the setter and needs to move to the new name. Other callers, including any reflection or mapping config that refers to the old name as a string, still need a project-wide search.

While I'm in the handler, I'll drop the lone semicolon after the DATA_TYPES enum. It compiles but does nothing. A parsing test should feed a payment option value and assert that getPaymentOption returns it.